The app database is reachable through a chain of alias classes: Database, GuideDatabase, DatabaseHelper and DatabaseHelper2, each subclassing the one before. This makes signatures inconsistent and confusing. Every caller should depend on the single database class directly, so there is one type to read and reason about.

Today DatabaseManager's shared instance is a DatabaseHelper2, and the Javadoc says Database, GuideDatabase, DatabaseHelper and DatabaseHelper2 all stand for it, each a subclass of the one before. So SuggestionUploader keeps a DatabaseHelper2 field and takes one in its constructor, even though nothing it does needs the subclass. The hierarchy exists only for naming. I want to collapse it. DatabaseManager becomes final, its constructor becomes private, and getInstance, getDatabase, getHelper and getDatabaseHelper return DatabaseManager itself.

Once the subclasses can no longer be built, every signature that names them has to move over. Here that means the import, the database field and the constructor parameter of SuggestionUploader. The same applies to WeatherLoader.fetchWeatherData, the AccountApi login methods, AppPreferences.logout and restoreLanguage, and deletePoi's Database parameter. Other files probably still reference the old names, so the build must be checked for leftovers. A test should construct SuggestionUploader with DatabaseManager.getInstance(context) and confirm it still compiles and uploads against the shared instance.